Tapping the playback notification does nothing. It should bring the user back to the player screen showing the song that is already playing. The song must keep playing where it is, and no playlist should be reloaded. Right now the only way back to the controls from the notification shade is to dig through the app, and that is the main reason the notification exists.

Today PlayerService builds a MediaSessionCompat in onCreate and sets only its callback. The callback handles the ACTION_STOP delete intent. The foreground notification is probably built from the session, so with no session activity it has no contentIntent, and tapping it does nothing. The fix is a session activity that launches PlayerActivity with no extras. An intent without PLAYLIST_NAME_KEY is how the activity is probably already entered to show whatever is current. I'll confirm that PlayerActivity takes this path without touching the player. I set it on the session rather than building a separate PendingIntent into the notification, so lock screen and other controllers get it for free.

The test harness needs work too. PlayerHost joins sessions to controllers through shadows, so I add a setSessionActivity shadow on MediaSession that stores the PendingIntent. A matching getSessionActivity on the MediaController shadow hands it back. In PlayerTest, after the notification appears, the test fires contentIntent and takes the next started activity. It checks that this is PlayerActivity and carries no playlist extra, then builds the activity from that intent and drains the host. It asserts that the title shows BUS, that service.getPlayer() is the same instance as before, and that it is still playing. The existing deleteIntent check then follows unchanged.